In MyFollowActivity, the local Function0 class that lazily builds the follow list's adapter is named as if it made a data converter. In fact it returns a FollowAdapter. The misleading name makes the lazy setup harder to read. The name should say what the class produces, with no change in behaviour.

In init, MyFollowActivity sets up two lazies. One is a ViewModelLazy for FollowViewModel. The other is AppUtils.lazy over a local class, FollowDataConverterFactory, which extends Lambda, implements Function0 and calls super(0). Its invoke returns new FollowAdapter(new FollowClickHandler(MyFollowActivity.this)). Nothing in it converts data, so the name points a reader at the wrong thing. I am renaming the class to AdapterFactory and updating the single place that constructs it, in the followAdapter assignment. The body and the lazy call stay the same.

Turning the class into an inline lambda would also work. A straight rename keeps the risk lowest, though. The class is local to init, so no other code can reference it, and the rename cannot break callers. The same clean-up pass gives FollowClickHandler and ItemClickHandler clearer local variable names.

Behaviour is unchanged. A test only needs to confirm that followAdapter's value is a FollowAdapter wired to FollowClickHandler.